PromoteActivity's screenshot pager calls ViewPager and PagerAdapter through one-letter method names (b, a, c) that do not match the public API. The page-change listener and page removal should use the real, readable method names, so the activity compiles against the library and is easier to maintain.

Right now the activity registers its page listener with viewPager.b, passing a ViewPager.j. That listener overrides a, c and b, and the pager adapter overrides a(ViewGroup, int, Object). None of these names say what they do. They only bind if the library's own methods carry the same letters, and the public ViewPager API does not. The intent is plain from the signatures and bodies. c(int position) updates the header and description for the selected page. a with offsets is the scroll callback, and b(int state) is the state callback. The adapter's a removes the page view from its container.

I'll rename each one to its proper counterpart. The listener is registered with addOnPageChangeListener as a ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter override becomes destroyItem. The bodies stay as they are. That includes the LinearLayout cast, which still requires promote_item's root to be a LinearLayout. It also includes the shared indexing, which can still overrun the shorter of the headers and descriptions arrays. Other single-letter overrides in this adapter still need a look. Another file follows the same pattern, for example m becoming invoke. A test should check that swiping updates the header and description text and that leaving a page removes its view.